When the person screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and coming back via the back stack, its observers and flow collectors keep running against the old view. They touch a binding that no longer exists. They also pile up duplicate subscriptions, so toasts, loading indicators and favourite badges can fire twice or crash. Error toasts, loading state, subscriber counts, refreshing state and favourite state should follow the current view only, and should stop when the view goes away.

Right now this setup code runs where the binding is available, so probably on each view creation. It registers LiveData observers for isFavoriteLoading, favouriteEvents and isRefreshing2 with `this`, the fragment itself. It also launches two collectors, one for errors from errorChannel.receiveAsFlow() and one for favoriteState, on the fragment's lifecycleScope with repeatOnLifecycle(CREATED). The fragment stays CREATED while its view is torn down on the back stack, so none of these are removed. When the view comes back, the setup runs again and a second set is added. The old ones keep writing to binding fields such as progressBarSubscribe, textViewSubscribers and the subscribe badge. The comment even says the error flow is tied to the fragment rather than the view.

The fix is to use viewLifecycleOwner for everything that touches the view. The observers get viewLifecycleOwner. For the two coroutines I capture viewLifecycleOwner once in a local, errorsOwner and favouriteOwner. I use that same captured owner for both lifecycleScope.launch and repeatOnLifecycle, so the scope and the lifecycle being repeated can't belong to different view instances. I keep State.CREATED instead of moving to STARTED. That keeps the current timing, but now bound to the view: collection ends at onDestroyView and the scope is cancelled. The comment gets updated to say this.

For errors, receiveAsFlow means each item reaches one collector. Cancelling the old collector before the new one starts should keep an error from going to a dead view. An error sent while no view exists probably stays buffered in the channel until the new collector starts. I should check whether any other method in this fragment still observes with `this`. A test should recreate the view through a back-stack round trip. It should then assert that one error produces exactly one toast and that favourite and loading updates hit only the new binding, with no crash.